The request callbacks in the account and verify-code screens use meaningless parameter and local names such as httpresponse, r, s, l, l1 and flag. This makes the success, failure and loading handlers hard to read and review. Their names should describe what each value holds, with behaviour left exactly as it is.

VerifyCodeCallback implements RequestCallback. In requestResultSuccess it parses response.result into a Result. On resultCode 0 it shows the verify_code_send toast and sends message 0 to countdownHandler. Any other code shows a toast with the server's desc, and parse errors are only printed. requestResultFailure shows the failure message string as a toast, and requestLoading does nothing. All of this is fine. The trouble is the names: httpresponse, r, requesterror, s, and l, l1, flag for the loading counters.

I'll rename these to response, result, error, msg, count, current and update. Those are the names the sibling callbacks (VerifyCodeDialogCallback, FindPasswordRequestCallback, AccountRequestCallback) are getting too, so the whole interface reads the same everywhere. I'm not touching control flow. Tidying the magic Toast duration 1, the redundant StringBuilder or the silent catch is left for a separate change, so this one stays reviewable as a pure rename. Because only parameter and local names change, no callers or overrides are affected. A test, if added, would only pin that code 0 still toasts and starts the countdown and other codes toast desc.